Location points saved for later upload are supposed to record which order the driver was on when the fix was taken, but nothing checks this. A regression could quietly drop or garble that order context and the server would get tracks it cannot tie to trips. I want a test for it. A point saved with no current order has an empty order context. Points saved during an order carry that order's status, track id and carpool flag. These values should differ depending on the order's loading state.

TrackManagerTest already shows that saved points come back for the signed-in account only, are capped, and go away once uploaded. It does not look at the order data on each Track. The save helper builds a Track through TrackManager.TrackSaver.buildTrack and inserts it into DriverDatabase, so whatever buildTrack reads from the order session ends up on the stored Track's orderData. Because I am not changing production code, the test has to check the behaviour that buildTrack has now, and it should fail if that behaviour drifts.

My plan is one test that logs in and saves three points. The first is saved with no current order, the second after putting a non-loading order on OrderManager's session, and the third after a loading one. The order is built with a small helper that passes fixed title and subtitle strings, status 4, and a loading flag. Then I load the unreported tracks in order. The first should have orderStatus 0 and a null trackId. The second should have status 4, trackId "sub" and carpool 0. The third should have trackId "title" and carpool 1. So the track id, and probably the carpool value, depend on the loading state rather than being copied straight through. I will leave it to the assertions to pin that down and not assume which constructor argument feeds which field. I could check each state in a separate test, but saving all three in a row also confirms that each point takes a snapshot of the order at save time rather than reading it later.

The current order lives on a session shared by the whole process, so any test that sets it can leak into other tests. I will reset it to null in tearDown, next to the existing TrackManager.clearCache call. I also need to import OrderInfo, OrderManager and assertNull.